The home screen has several problems. On the very first launch it stores night mode as on while actually showing day mode, so the next launch switches to night. A single platter in the server response that lacks a field breaks parsing of the platters after it instead of being skipped on its own. A malformed response, such as an HTML error page, can leave the screen stuck so the next good response is ignored. A response that arrives after the screen has stopped still schedules another auto-refresh. All four should behave sensibly.

In the first-launch branch of the night-mode check, the code writes "true" to isNightMood but then calls MoodSetting.setNightMood with false. The stored value and the shown mode disagree. The fix is to store "false" so the preference matches what the user sees. A test should read the preference after the first start and expect "false".

In the platter parsing loop over jArrayPlatters, each getString such as "title" can throw. The existing try/catch does not cover the whole platter, so one missing field, for example heading_color on the second entry, throws past the rest of the work. I want one platter to be skipped and the loop to go on, as a failing drawer entry already is. Wrapping each iteration's body in its own try with an empty catch does that. Dropping the second of four platters should leave three tabs, with the others kept in order. The outer catch on the parse sets nothing back, so isLoading probably stays true after a bad body, and the next response is then refused. I'll reset MainActivityMain.this.isLoading to false in that catch. A test should feed HTML and then a real response, and expect the pager adapter to change.

The refresh tail posts m_Runnable_AutoRideNowDots on handler_AutoRefresh after every response whenever ConfigMain.refreshTime is non-zero. onStop clears the handler, but a response that lands after onStop posts again, so refreshes keep running in the background. I'll also require getLifecycle().getCurrentState() to be at least STARTED, which needs the Lifecycle import. I'm not adding a separate flag, because the lifecycle state already tracks this. onResume probably already reposts the runnable, which still needs a look. The test is: after stop, a response leaves no callbacks queued, and after restart and resume a callback is queued again.